The manager's deep-link/install callback sometimes stops working: once the listener field it exposes gets replaced or cleared, later calls to set up or handle a link no longer reach the manager's own install and wakeup handling, so invite-code data is lost. Every init or link-handling call should always use the manager's built-in callback.

Today the callback implementation lives directly in `onUMLinkListener`, a package-visible, non-final field. Anything in the package can overwrite it or set it to null, and nothing restores it. `initULink` and `handleUMLinkURI` probably hand this field to the link SDK after the user-agreed check. If it was swapped out beforehand, the SDK gets the wrong listener or none, and `onInstall` never records the install params. I still need to check who assigns this field.

I'll move the real implementation into a `private final` field, `mULinkListener`, so it can't be lost. I'll keep `onUMLinkListener` under the same name so existing readers and writers still compile, and reset it to `mULinkListener` at the start of both `initULink` and `handleUMLinkURI`. Making the old field final instead would be simpler, but it would break any code that assigns it. The reset runs before the user-agreed early return, which is harmless. A test should null out or replace `onUMLinkListener` and then call each entry point with an agreed user. It should assert that the manager's own listener is what gets registered.